In the upcoming-online list, cancelling a reminder from a medicine's detail page resets the wrong row. The reminder button on the row last tapped turns back to "上线提醒", while the cancelled medicine's row stays "订阅成功". Only the row of the medicine whose reminder changed should update.

When the status change arrives with clickPos set, the success branch looks up the row at clickPos through linearLayoutManager. It then refreshes currentClickItemDrugBean and btView from that row before calling setSubscribedState. The failure branch skips this and calls setUnsubscribedState directly. That uses whatever btView and bean were left from the last tap in the list. So a cancellation made in the detail page opened from another row lands on the button that was tapped last.

I'll resolve the row at clickPos first in both cases, then pick subscribed or unsubscribed. That is simpler than keeping two lookups. If findViewByPosition returns null because the row isn't laid out, the button is left alone for either outcome. Before, the unsubscribe path still touched the stale button in that case. The test subscribes one row, then cancels a different medicine through its detail page. It should check that this medicine's row shows 上线提醒 while the other row keeps 订阅成功.